The unseal application detail screen still observes the view model's detail live data by its old, long-winded name. The view model's UI fields are being renamed, so this screen must follow. Otherwise it stops building, or it stops receiving the loaded application detail with its photo and measures.

Today the activity observes unsealApplicationDetailEntityMutableLiveData on viewModel.uiObservable. For a non-null detail, it sets the grid image to a signed preview URL built from getSELFIE() and feeds getRectInfo() to the adapter. A null detail is ignored, so the photo and measure list keep whatever they last showed. The view model's UI observable probably now exposes this detail as applicationInfoEvent, in line with the other screens being updated alongside it. I only need to point the observer at the new field and leave the lambda body alone.

I could keep the old field as an alias in the view model. I'd rather not, because two live-data objects for one value can drift, and only one of them would be posted to. I still need to check where the view model posts the detail, and whether any layout or binding expression refers to the old name. A test should pin down two things: emitting a detail updates both the image and the list, and emitting null leaves them unchanged.